If someone registers from the drawer and then leaves the registration form before the server answers, for example by opening About, the new account exists on the server but the app never opens a session for it. No token is kept, and the drawer still offers registration instead of the profile. The person has to log in by hand to use an account they just made. The finished registration should always open the session, whatever screen is showing by then. Separately, editing the profile must never write either the old or the new password to the log.

The registration flow probably handles the server's answer only while the registration screen is still attached. The success path stores the token, shows the success toast, opens the profile and updates the drawer, and it seems to be bound to that view. Once the view is gone the answer is dropped. On the server the account is created, but locally the token preference stays empty and drawer row 3 still reads as registration. I need to find exactly where that result is discarded, likely a view or subscription check in the presenter, and confirm this.

The fix is to split the work. Opening the session means saving the token and refreshing the drawer's account row, and that must happen whenever registration succeeds. Showing the profile and the toast only make sense if the form is still there. The code also allows cancelling the request when the form is left, but I reject that: the server may already have made the account, and cancelling would leave the person with an account they cannot reach. Navigating to the profile from some other screen the person chose is probably unwanted, so only the session part should run without the view.

The password problem is separate. Something in the profile edit or request path logs the passwords in plain form, possibly a debug line or body logging. That output has to stop, or the values have to be kept out of it, for both the current and the new password.

For tests, I am moving the setup of the existing registration test into a fillRegistration helper: start past the tour, open drawer row 3, fill name, email, phone and password. The new test taps register while the server is held with whileTheServerWaits, opens drawer row 4 (About) and idles. After the server is released it waits for a non-empty "token" preference and checks that drawer row 3 reads as the profile. The existing registration test keeps its drawer-row check. The profile edit test gains a ShadowLog check that no message contains "secret123" or "newpass1".